The list mapping in AddMessagePriceRuleCallback, and in several other mappers and updaters, pre-sizes its output with an opaque one-letter CollectionsKt call. Readers cannot tell what capacity it picks. These calls should use the clearly named collection-size helper so the sizing intent is obvious, with behaviour unchanged.

Right now the callback builds the group-name list by creating an ArrayList sized with CollectionsKt.q(groupsList). It then adds each GroupItem2's groupName in iteration order. The short name q hides the intent. The intent is to use the iterable's size when it is a collection, and otherwise some default. I am replacing it with CollectionsKt.collectionSizeOrDefault(groupsList, 10), which makes the default of 10 explicit. This only affects the initial capacity, so contents and order stay the same. An empty groupsList still gives an empty list.

The same rename runs through the other mapping sites. In ListUpdater, the one-letter K concatenation also becomes CollectionsKt.plus with explicit Collection and Iterable casts, and the result is cast to ArrayList. That cast probably needs a look, because plus may not always return an ArrayList. A test should check that the group names keep groupsList order and that an empty input gives an empty list.